The dropdown popup no longer lines up with the view-inflation helper and the dimension converter it relies on. It still asks the inflated view for its group and asks the converter for `toPixels`, which the shared classes probably no longer offer under those names. The popup, its wrapper variant and the sibling popup and panel base classes should build and behave as before.

Both `DropdownPopup` constructors get their root from `ViewInflaterFactory.createInflatedView(...)` through `getGroup()`. The wrapper constructor keeps that root as `content`, which is what the popup shows and what `show()` measures. The other constructor keeps it as `layout` and passes it to the `PopupWindow`. In `show()`, a nonzero `offset` goes through `DimensionHelper.getConverter(context).toPixels`, and a zero offset leaves the margin at 0. `BasePopup` makes the same two calls, and `BasePanel` makes the `getGroup()` call. The inflated-view and converter APIs probably now name these accessors `getRoot()` and `getDimensionOffset()`, so every caller has to move to the new names together.

I am only switching to the new accessors, not adding adapters or keeping the old names around. Keeping both would leave two spellings for the same thing. Each replacement should return the same root view and the same pixel value, but I still need to confirm that `getDimensionOffset` converts exactly as `toPixels` did. The zero-offset shortcut in `DropdownPopup` stays as it is. A test should cover three things: the wrapper constructor still shows and measures the wrapper, a zero offset gives no gap, and a nonzero offset with `above` set lifts the popup by the converted amount.